The skin-type wizard step still imports its FAQ dialog and density helper from the old shared UI library packages, which are being retired. It should build against the current shared utilities, with swatches still sized at 72 dp, converted correctly to pixels on every screen density.

Right now `ProfileWizardSkinFragment` takes `FaqDialogFragment` and `DensityUtils` from the old `lib.common.ui` packages. It sizes all six skin swatches with `DensityUtils.of(getContext(), 72).getScale()`. It is unclear whether `getScale()` returns a pixel length or only a scale factor. The new helper states plainly that it converts dp to pixels for the context's display and rounds to the nearest whole pixel. The related button and drawable styling code is moving to the same helper, so every size conversion will behave the same way. I could use a dimension resource with `getDimensionPixelSize`, as the skin-detect result page does. But the 72 here is a literal in code with no dimen to read, so the dp helper is the simpler fit.

The swatch size is still computed after `app` is assigned, and that ordering stays as it is. The FAQ dialog import has to resolve in its new package. I still need to check that its API and any button-callback contract this fragment relies on match the new listener interface. A test should check that a 72 dp swatch comes out at 216 px at density 3.0, and that odd densities round rather than truncate.